The "Pausa stops the sun" check in the activity tests is weak. It reads the sun's rotation once, waits, reads it again, and compares the two values. If the sun keeps moving and happens to land on the same angle, the test still passes. The check should catch any rotation change during the wait, consistently across the windmill, frog and plane tests.

Right now, after "Pausa", each test reads `sun.getRotate()` through `fx`, calls `pause(300)`, reads it again and asserts the two numbers are equal. That only compares two points in time. Any movement between them goes unseen. If a rotation wraps around, or a small step is later undone, the assertion passes even though the sun never stopped.

I want the test to watch `sun.rotateProperty()` for the whole 300 ms and collect every change it sees. Then it asserts the collection is empty. The harness `steps` helper does this. I'll compare its result to `List.of()`, so a failure prints the actual changes, which is more useful than a single mismatched angle.

The same pattern appears in Soplo_2kid, VoiceFrogApp and Soplo_1kid, so all three switch together. Each needs the `steps` and `List` imports. Soplo_1kid also loses its `pause` import, because that file no longer uses it. This file still keeps `pause` imported; whether any remaining code here uses it needs a look.

The preceding waits stay as they are, so the listener starts only after the pause has taken effect. In Soplo_2kid that is the `waitUntil` on the windmills and the "0 dB" label.